The outlet detail screen's map code calls a set of short, unclear methods on the Maps SDK objects, such as c(), f(), e(), a(), d(), p(), l(), o(), n0(), U(), and a helper ql.b. These do not match the SDK's documented API, so the screen is hard to read and risky to build against the library. The map should behave the same but use the named public calls. There is also a navigation problem: after an outlet is saved, the app opens the edit-outlet screen again instead of returning to where the user came from.

This fragment sets up a Google map of outlets with clustering and a marker for the user's own position. Today it compares marker identity through clickedMarker.c() and reads cluster contents through cluster.f(). It configures the camera with e(), a() and d() on CameraPosition.Builder, and registers the cluster manager with map.p(). The "you" marker gets its title and icon from n0() and U(ql.b(...)), and the map's location features are turned on with l(true) and o(true). I can't tell what any of these names mean from the name alone. They are not the documented Maps SDK methods, and ql is not a class I can place. A reader has to guess, and the build depends on names that the public library does not promise to keep.

In each case the intent is clear from how the method is used, so I can map it to the documented call. Marker equality should go through getId(). Cluster contents come from getItems(). The builder's three calls take the zoom level, 0.0F and 40.0F, which fit zoom, bearing and tilt. The cluster manager has to hear when the camera settles so it can re-cluster, so it should be registered with setOnCameraIdleListener. The marker needs title() and an icon from BitmapDescriptorFactory.fromResource, which means adding that import. Of the two boolean toggles, the first maps to setMyLocationEnabled. The second is probably the my-location button, which lives on getUiSettings(). I need to confirm that mapping against the SDK version the project uses.

I could leave the short calls in place behind wrapper methods. That would only hide the unclear names, not remove them, so I would rather call the public API directly. The same kind of cleanup is happening in sibling fragments, for example the date-picker builders in the task and expenses screens. Keeping this file consistent with them makes sense.

The save flow is a separate fix. When dataManager.saveRetailer(outlet) returns true, the code currently calls FragmentNavigator.getInstance().navigate(...) with ScreenType.EDIT_OUTLET_DETAIL. That pushes another edit screen rather than leaving this one. The wanted behaviour is to pop back, so the call becomes popBackStack with the same screen type. Before relying on it I still need to check that the navigator has a popBackStack that takes the activity and a ScreenType, and that it pops back to the right place. The false branch still does nothing and shows no message, and the mobile-number snackbar branch is unchanged.

A few details need care. getId() returns a String, so comparing with equals keeps the current null guards meaningful. The cast of getItems() to Collection<ClusterItem> stays as it is. The permission lines right after enabling my-location are outside this change. They may deserve their own review, but I am not touching them here. The two animateCamera calls and the 13.0F zoom also stay the same.

Tests should cover several things. buildCameraPosition should produce the given zoom, a bearing of 0 and a tilt of 40. A tap on the current-location marker should re-add it and consume the event, while a tap on any other marker should not take that path. A cluster tap should frame bounds that include every item in the cluster. The map should register the cluster manager as its camera-idle listener. A successful save should pop the back stack instead of opening the edit screen, and a failed save should leave the screen as it is.